The screen-tracking helper on AppStatusApplication is named setCurrentScreen2, an unclear name that hides that it simply reports the current screen to Firebase Analytics. It should carry a plain name matching FirebaseAnalytics.setCurrentScreen, so that callers across activities and fragments read naturally.

Today setCurrentScreen2 takes an Activity, a screen name and a class override. It gets the FirebaseAnalytics instance and passes all three straight to FirebaseAnalytics.setCurrentScreen. The "2" suffix tells a reader nothing, so I'm renaming the method to setCurrentScreen and keeping the signature and body as they are. Another option is to add a second, well-named method and leave the old one in place. I'd rather not: two methods that do the same thing invite drift, and every caller belongs to this app, so nothing outside depends on the old name.

A rename breaks every call site, so I'll update them all. That means the friendly-name dialog code in this class, the onResume hooks in the many activities and fragments, such as LoginActivity, WifiSettingFragment and NWDetailActivity, and the two screen-switching methods in ExtenderPlacementVerifier. I'll leave the screen-name strings exactly as they are, including the ones with leading spaces, because the reported analytics names shouldn't change. A clean compile with no remaining references to setCurrentScreen2 is the real check here.